Several GUI panels, FailoverPanel2 among them, still apply explicit casts to values that accessors already return in the right type, such as the root object from the system device. These casts add noise and compiler warnings. The panels should read cleanly without them, and their behaviour should stay exactly as it is.

In FailoverPanel2, selectAndShow and the icon-building code both cast AppContext.getSystemDevice().getRootObject() to FoData before they call getFailoverGroupCount or isFailoverCheckEnabled. The same pattern shows up in other panels, for example casts on getUrlFilter, getSshConfig, getMessage and cellText. These casts are probably left over from a time when the accessors returned a wider type. I am dropping the cast only where the call already yields the target type, most likely because it is declared that way or is generic. Otherwise the assignment will not compile, and the compiler is what I rely on to check each site.

I am not changing logic, and the rebuild when the group count differs from knownGroupCount stays as it is. If getRootObject turns out to be generic and inferred from the assignment target, that still needs a look, because then the check simply moves to an unchecked cast at runtime. A compile of the whole project is the main test. An existing UI test for the failover icon and page rebuild should still pass unchanged.